The camera padding calculation in OnServiceFragment stores the title bar, banner and bottom bar heights in variables named h1, h2 and h3. Readers have to check each assignment to see which height is which. The names should state what each value measures, with the computed padding staying exactly as it is.

The method reads three sizes. The first is mTitleBar's height. The second is the height of the view behind mBannerComponent. The third is mBottomBar's adjust height. Each is 0 when its component is null. Top padding pt is the title height plus the banner height, and bottom padding pb is the bottom bar value. Both go into a CameraOptions.Padding2. The comment above already explains this in words, but the names h1, h2 and h3 don't carry that meaning into the code. I'll rename them titleHeight, bannerHeight and bottomBarHeight.

I'm only renaming local variables. The null checks, the additions and the assignments stay the same, so the padding is unchanged, including when a component is null. I'll keep pt and pb, because they map directly onto padding.top and padding.bottom. The variables are local, so nothing else in the file needs to change. A test on this method isn't really needed, but a check that the padding values still match for sample heights would confirm nothing moved.